The live room screen and several neighbouring screens still report errors and status through an older prompt helper, and the gift-streak popup gets the user's avatar through an older accessor. Other places already use the toast helper on the shared prompt utility. I want every user-facing prompt in the live fragment, such as invite, follow, pick, network, chat-room, push-status, permission and link-mic failures, to go through that toast helper. The popup avatar should come from the user's picture URL. The wording and the flow after each message must stay the same.

Right now the live fragment calls PromptUtils.showMessage in many places. These include a failed receiveInvite (the server message or "请求出错，请稍后重试"), failed follow and unfollow ("关注失败", "取关失败"), a pickInvite error that shows serverMsg only when it is non-null, the WEB_SOCKET_RECONNECT issue, a failed chat-room join, a push-status change that fails, the permission tip for a non-peipei user, and an empty streamId ("连麦失败"). When it builds the gift-streak popup it passes UserUtils.getUserAvatar() to setAvatar. Other code already calls PromptUtils.showToast; PayManager, for instance, uses it with a string resource. So the project has two ways to show the same kind of prompt, and probably the shared utilities are being narrowed to one.

The cause is that call sites depend on helper names the utility layer is moving away from. One option is to keep showMessage as a thin alias that forwards to showToast. That would hide the split instead of removing it. I would rather point every caller at the single toast entry point. The same applies to the avatar: callers should read getPicUrl and not keep a second accessor alive.

The edge cases are about keeping behaviour fixed around each call. The message strings stay exactly the same. Null handling stays where it is: the elvis fallback on receiveInvite, the `let` on pickInvite so a null serverMsg shows nothing, and status.second reused in both the unsuccessful-response branch and onRequestFailure. Control flow after each prompt must not move. A failed accept (b == true) still leaves the room while a failed reject only shows the message. After a pickInvite error the prepare view still leaves 3000 ms later. After the permission tip, hasPermissions() still runs. After "连麦失败" the method still returns before publishing. Two things still need a look. First, showToast must have a String overload that behaves well with whatever serverMsg or status.second may hold. Second, several of these calls run from request callbacks, so I need to know whether showToast handles being called off the main thread the way showMessage did.

For the avatar, I need to confirm that getPicUrl returns the same kind of value, a loadable image URL for the current user, that getUserAvatar returned. If it does not, the popup will show a blank or wrong image.

Other code needs the same treatment. CustomConversationFragment sets the popup's avatar property and should use getPicUrl. It also reads "pp_activity_entry_list" through Cache.getProperties(), which moves to getPropertiesList(). PrivateChatBgDialog, EntryMemeNumLoginActivity and TopicInfoView switch their prompts to showToast. SpecialTipPageClickSpan replaces PromptUtils.show with showToast and moves its JSON building to JSONUtils.toJson2. PayManager switches its prompts and replaces AppUtils.showLoginDialog with startLoginActivity for the not-logged-in path. The comment there says true is still returned in that path, and that should stay so. More files beyond these probably need the same sweep.

A test or check should confirm that no showMessage, PromptUtils.show, getUserAvatar or showLoginDialog call remains and that the build compiles. It should also check that each failure path shows the same text as before and then takes the same branch: leaving the room only on a failed accept, the delayed leave after a pick error, and the early return on an empty stream id. Finally, the gift-streak popup should display the current user's picture in both the live room and the conversation screen.